When a weather response is parsed, the sunset time from the "sys" object goes into the sunrise value instead, and sunset is never recorded anywhere. Callers need both times kept separately and correctly, so sunrise stays accurate and sunset can be read.

Right now the deserializer reads "sunrise" from the "sys" node and stores it with setSysSunrise. Then it reads "sunset" and also calls setSysSunrise. Whenever both fields are present, sunset overwrites sunrise. WeatherResponse has no field for sunset at all, so the value has nowhere correct to go. The cause is a copy-paste slip combined with a missing property. The fix has two parts. I give WeatherResponse an Integer sysSunset field with a setter that matches the existing sunrise pair. Then the deserializer's sunset branch calls that setter. The hasNonNull guard stays as it is, so a missing or null sunset still leaves the field null.

Other code may consume WeatherResponse, such as getters, equals/hashCode, toString or a serializer. Those probably need a look to pick up the new field.

A test should feed a "sys" object with different sunrise and sunset values. It should assert that each one lands in its own field and that sunrise is no longer overwritten. It should also check that omitting sunset leaves it null.